In CarPathActivity, the field that holds the car-path fragment is called mHomeFragment, though it holds a CarPathFragment, not a home screen. The misleading name makes the activity harder to read and maintain. It should be named after what it holds, with behaviour unchanged.

Right now CarPathActivity declares a private CarPathFragment field named mHomeFragment. In onCreate, only when savedInstanceState is null, it fills the field from CarPathFragment.getInstance() and adds it to R.id.fl_main in a FragmentTransaction. The name probably came from a home-screen activity and was never updated. Anyone reading it would expect a home fragment. I am renaming the field to mCarPathFragment, which matches its type and the activity.

The explanatory comment mentions the field by name, so it has to change as well. The comment notes that the field stays null after recreation, so it must not be used then. That warning still applies under the new name. The field is private, so other classes should not depend on it, but I will search the class for any other uses of the old name. The transaction logic stays exactly as it is. Since nothing changes at runtime, compiling the project is the only check needed.